The novel update checker still calls catalog, file and request helpers by names that the rest of the novel code no longer uses. Other classes, including the catalog service, the book-info sync task and the remote fetcher, now use the current helper names. The checker has to use them as well, so it builds and stays consistent. Its behaviour should not change: it still reports each book's chapter count and loads the catalog from cache or the on-disk file. Its update-check request keeps the same parameters in the same order.

For each novel, the checker builds a BookIdInfo from the novel id. It takes the chapter count from CatalogDatabase.getChapterCount. It loads the catalog through the service instance's cacheManager.loadCatalog with type 1. When that returns null, it builds a path from NovelFileHelper.getCatalogDir and getCatalogFileName and reads that file if it exists. When building the request, it appends checkBooks, a timestamp in seconds, a sign and the common query from ApiSigner.getCommonParams. These names are out of step with the callers I am also updating. NovelCatalogService already calls the static CatalogCacheManager.getCatalogData(id, 1) and CatalogDatabase.queryItems, and BookInfoSyncTask and NovelRemoteFetcher call ApiSigner.buildUserQuery.

I will switch to the names those callers use: countItems, the static getCatalogData (which needs the CatalogCacheManager import), getNovelDir plus getNovelFileName for the fallback path, decodeBuiltInPrimary as the last sign component, and buildUserQuery for the shared query. I am moving the catalog lookup to the static accessor instead of keeping the per-service cacheManager field. That matches how the catalog service reads catalog data now. After that, catalogService in this loop may be unused, which I should check. The sign input order and the parameter order stay as they are, and so do the null check and the File.exists guard on the fallback.

One point still needs a look: whether getNovelDir and getNovelFileName resolve to the same catalog file the old pair did. If they point at the novel content file instead, readCatalog would parse the wrong data. A test should pin down three things. The chapter count must be set from the database. When the cache returns null, the checker must fall back to the stored catalog file. The request string must keep the checkBooks, timestamp, sign and common-parameter order, with the timestamp in whole seconds.